When several manual rule adjustments exist for the same cell and the last one in the list is skipped as invalid, no adjustment is applied at all. The last valid adjustment should win, and any earlier valid ones should be reported as not applied.

Right now the loop over manual rule adjustments decides what to apply by position alone. Invalid entries are skipped with a continue earlier in the loop. Any entry that still has a successor (iter.hasNext()) is marked with status code YPM_RULE_NOT_APPLIED, cleared attributes and valid=false. Only the final element ever reaches adjToApply. So if that final element is itself skipped, adjToApply stays null, and every valid adjustment before it has already been flagged as not applied. Nothing is applied and the statuses are misleading.

I'll drop the look-ahead on the iterator and track the winner instead. Each valid adjustment becomes adjToApply. When one replaces an earlier candidate, I mark that earlier one as not applied, going through a CellValue cast because of how adjToApply is typed. This way the status is decided only once a later valid entry is known to exist. Tests should cover four cases. First, one valid adjustment gets applied. Second, several valid ones: only the last is applied and the rest are flagged. Third, a valid adjustment followed by a trailing invalid one: the valid one is still applied. Fourth, when all are invalid, nothing is applied.